The app pulls in the v4 support library only to build its push notifications. We want to drop that dependency and use only framework APIs from the older Android releases we target. Notifications must look and behave the same, and pinch-zoom must keep working.

Dropping the support library is mostly a change in the receiver. C2DMReceiver builds its notification with NotificationCompat.Builder, so I am going back to the plain Notification constructor with icon, ticker title and timestamp, then setLatestEventInfo with the title, message and the per-notification PendingIntent. The sound and other defaults flags are still set on the same object afterwards, so that logic stays as it is. The build setup that references the support jar still needs a look so nothing else imports from it.

While I am on framework-only APIs, I also want to tidy TouchImageView. Its two spacing helpers measure the distance between the first two pointers. They compute it in double through Math.sqrt and cast back to float. FloatMath.sqrt takes and returns float directly, so it drops the double round trip and the cast. The precision loss makes no real difference to a pinch scale ratio. Both helpers, the regular one and the SDK 4 wrapper, need the same edit plus the import. A test should check that the spacing matches the Euclidean distance within float tolerance, including zero when the pointers coincide. It should also check that a posted notification shows the title and message, and that tapping it opens C2DMDialog with the right extras.